The language dialog in the drawer offers three languages, but only English and French actually have translations. Choosing the third option saves a locale the app cannot display, so the user sees nothing change. The picker should list only English and French. The tests should also prove that switching really works. After choosing French and the app restarting, the drawer and the language dialog should show French text. Switching back to English should show English text again. Today the tests only check the saved preference and the restart intent, so a broken translation would go unnoticed.

Right now the language test opens the drawer's language dialog through `onChangeLanguage(null)`. It waits until the RecyclerView in `listRecyclerView` has three children, clicks row 1 and presses `updateButton`. It then checks that `SharedHelper` stores "fr", that the resource configuration's first locale is "fr", and that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. None of this looks at what the user sees. A locale could be saved and applied while the strings stay English, and the test would still pass. The third row is a language with no translation behind it, so offering it is a bug in itself. The list should shrink to two entries.

The list of offered languages probably lives in resources rather than Java, so that is where I trim it. In the test, the wait in `openLanguages` becomes a row count of 2. The `updateWithoutChoosingKeepsTheLanguage` test seeds "es" today. It should seed a language that is still offered, so I switch it to "fr" and assert that "fr" survives pressing update without a selection.

To check the visible result, I follow the restart instead of stopping at the intent. I pull the select-update-assert-restart steps into a helper that takes the activity, a row index and the expected language code. It runs the existing assertions, then builds a fresh `MainActivity` from the restart intent with Robolectric and returns it. That lets me chain the steps: English to French, then French back to English. Each step keeps the flag and component checks, so coverage does not drop.

For the visible text I read the first item of the drawer menu. I take the first child of `navmenu`, treat it as a ViewGroup, and read its first child as a TextView. This relies on the menu's layout shape, which I still need to confirm, but it is cheaper than adding ids just for the test. After choosing French it should read "Vos courses", and after switching back "Your trips". I also open the language dialog on the French activity and check that its `headingText` reads "Choisir la langue". That covers a second screen, so a single translated string cannot hide a missing locale. These expected strings must match the French resources exactly, so I check them against the strings file.

One edge case is the return trip. Choosing English from a French session has to override the saved "fr", not fall back to it, and the test asserts both the stored preference and the resulting text. Another is row indexing. With two rows, index 0 is English and index 1 is French, and the helper's language argument confirms that mapping each time.